The similar-photo screen's outer adapter still extends a raw BaseQuickAdapter, and its convert takes a plain BaseViewHolder and Object that it casts by hand. It also reports selection changes through the old SelectedSizeListener, while the activity that hosts it and the per-group photo grid now use the shared selection callback. I want the adapter typed to its group model and holder, and wired to the same callback as the rest of the screen, so the pieces stay consistent.

Right now SimilarGridViewAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts to SimilarGridViewHolder and LocalMediaGroup before calling bindGroup. It takes a SelectedSizeListener in its constructor and keeps it as a field. SimilarPhotoActivity is moving to implement AppListCallback, and the new SimilarPhotoAdapter for each group's grid takes an AppListCallback and calls onSelectionChanged with the checked state and size. So this adapter has to accept and store that same type, or the activity can't pass itself in and the listener can't flow down to the inner grid.

I'm parameterizing the class as BaseQuickAdapter<LocalMediaGroup, SimilarGridViewHolder> and giving convert the typed signature, the same way AlbumAdapter and ImageAdapter are being changed. The casts inside convert become redundant but stay harmless. I'm keeping bindGroup as it is.

Whatever else still refers to SelectedSizeListener needs checking. If the holder's constructor runs through the library's reflective creation, the nested holder class probably still needs an accessible constructor.

A test should confirm that toggling a photo in a group calls the activity's onSelectionChanged with that photo's size.